On the customer detail screen, staff can see a customer's photo but have no way to change it. When a customer's picture is missing or out of date, it has to be fixed some other way. Staff should be able to tap the photo, pick or take a new picture, and have it uploaded for that customer. The screen should then show the customer's updated record without leaving the page. If the upload fails, staff should see the server's error message. This matters because the photo is how staff recognise customers in stores.

The customer detail activity currently only reads the detail from `app.contomerDetail`. It fills in the branch name, loads the picture through ImageLoader from `BitmapUtil.getPicPath(c.getPicturePath())`, and lays out personality tags. Nothing lets the user change the photo. The project already has an image-picking screen, `ActivityPicSelect`, which hands back a 150x150 cropped bitmap under the extra "data" with result code 6. So the sensible route is to open it for a result from a photo click handler, using the same left-in/left-out transition as the other screens. I won't build a new picker here.

When the result comes back with code 6, I compress the bitmap to PNG in memory and Base64-encode it with NO_WRAP so no line breaks reach the form field. Then I send it through a new `uploadConsumerImage(consumerId, image)` on `CustomerManager`, which posts to a new upload URL constant and returns a ConsumerListVO. The call runs inside `threadUtl.doThread`, with the loading dialog shown first, because it is network work. On success I replace `app.contomerDetail` with `objList.get(0)` and send message 1 to the handler. That message probably redraws the detail from the stored record, but I still need to confirm that code 1 refreshes the views. On failure I show the error through `showToastHandler`, since this runs off the UI thread. The cancel path shows the thrown message, and both paths dismiss the loading dialog.

Edge cases: any other result code, including the user backing out, is ignored. The layout needs an onClick on the photo view pointing at the new handler, and the URL constant has to be added. A test should tap the photo and return a bitmap with code 6. It should then check that the server receives the consumer id and a Base64 PNG, that the stored detail is replaced, and that an error response shows its message.